The theme list screen's onCreate has dead statements in it. It opens a SharedPreferences editor that is never used, calls getApplicationContext() and throws the result away, and keeps an import that only those lines need. It also casts findViewById results and uses a one-off adapter local. The grid and its click handling should work exactly as before, with less noise for readers.

Right now onCreate does a few things that have no effect. It calls getSharedPreferences(KeyboardSetup.keyString, Context.MODE_PRIVATE).edit() and drops the returned editor, so nothing is written. It calls getApplicationContext() and ignores the result. It casts findViewById to GridView, and it holds the ThemeAdapter in a local that is used only once. Without the editor call, the Context and KeyboardSetup imports have no other use in this file. Getting an editor without committing it changes no stored values. The sibling activities (the apply screen and the splash) have the same stray getApplicationContext() calls and redundant casts, so I am tidying them the same way.

What has to stay is the order of work. PoseThemeLists.reload() must still run before the ThemeAdapter reads PoseThemeLists.thumbs, and the back button and item click listeners keep their current arguments. The generic findViewById infers GridView from the field type, so dropping the cast changes nothing at runtime. A test should confirm that the grid shows the reloaded thumbs, that tapping an item still reaches ThemeItemClickListener, and that back still works.